The filter settings class no longer matches the settings and utility APIs that its sibling settings classes (frame, focus, sticker layers) now use. The property type it declares, the package it imports MathUtils from, and the method it calls in isEditable are out of step with them. I want it aligned so it builds alongside them with unchanged behaviour: the same defaults, revert strategy and event names.

Right now the class declares filterValueSetting and filterIntensitySetting as SettingsProperty, imports MathUtils from l4, and has isEditable return isFeatureEnabled(Feature.FILTER). FrameSettings and FocusSettings are moving their properties to ImglySettings.DelegateProperty and their isEditable to isActionAllowed. ImageStickerLayerSettings takes MathUtils from util. FilterSettings has to follow the same way or it falls out of step with the rest of the settings package. I use the qualified ImglySettings.DelegateProperty name, as the siblings do. ImglySettings is already imported here, so no new import is needed. I'm not adding a local alias for the old type, since that would leave this class as the one odd exception.

The constructor arguments must stay exactly the same. That means Filter.NONE with Filter.class, 1.0F with Float.class, RevertStrategy.PRIMITIVE, the equals/hash flag set to true, the event names "FilterSettings.FILTER" and "FilterSettings.INTENSITY", and the trailing nulls. Listeners keyed on those names must keep firing. The doc comments tie applyDefaults and setFilterIntensityValue to these defaults, so they must not drift. Whatever uses MathUtils, probably the intensity clamping, still needs a check that the util version offers the same methods. A test should pin down both defaults, the event names emitted on change, and that isEditable still reflects Feature.FILTER.